Encrypting a file with non-ASCII UTF-8 text sometimes garbles characters. When a multi-byte character falls across the boundary between two read chunks, it gets mangled before encryption. The encrypted file should reproduce the original text exactly, whatever the chunk boundaries.

Right now encryptFile reads the input in chunks into buf and turns each chunk into a String with new String(buf, 0, readLen, "utf-8") before appending it to a StringBuffer. If a chunk ends partway through a multi-byte UTF-8 sequence, each half is decoded separately. Each half is malformed on its own, so the decoder substitutes replacement characters, and the text handed to CryptoUtils.encrypt is already corrupted. How often this happens depends on where the reads land, so it looks intermittent.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). The whole byte sequence is then decoded in one pass and no character is split. I could instead use an InputStreamReader, which keeps decoder state across reads, but buffering bytes is the smallest change and keeps the existing read loop. The encrypt call and the output write stay as they are. A test should encrypt a file of multi-byte characters larger than the buffer, with a character straddling a chunk boundary, and check that decrypting it returns the exact original text.